The list page's binding no longer has a `thumbnail` view; the image view is now `image`. ResponseDispatcher still sets the rounded creator image and its fallback on `thumbnail`, so it no longer matches the layout. The avatar, or its fallback, needs to show up again.

The dispatcher builds a rounded drawable whose corner radius is half the longer side of the image. It sets that drawable on the list page binding's `thumbnail` view. In both fallback branches it instead sets resource 2131231000 on the same view. The list page layout's image view is now exposed on the binding as `image`, probably because the layout was changed. Other views were renamed as well: in the community link listener, `topPanel` becomes `innerPanel`. So all three `thumbnail` references have to point at `image`. Adding a `thumbnail` alias back to the layout would also work, but it would make the binding disagree with the layout, so I am renaming the call sites instead.

The radius math, `applyRadius`, and the fallback resource ID stay the same. Only the target view changes. Every other `ListPageBinding` user still needs a check for stale field names. A test should confirm that the loaded image appears rounded in `image`, and that both fallback paths set the placeholder on that same view.